Tapping scan in the bind-user dialog has to ask for camera permission and then, if it is granted, open the barcode scanner. The click handler builds its permission request through unclear internal types and a raw constructor. I want it to use the PermissionX library's normal entry point, like the other permission requests in the app, so it stays readable and maintainable.

Right now onClick takes bindUserDialog.activity, which is typed as h.m.b.m_2. It puts CAMERA into a list, turns that into a HashSet to drop duplicates, works out a boolean z, and then builds i.l.a.b.e_2 directly from the activity, a null, the set, z and set2. It calls b() on that with a ScanPermissionCallback. None of these names says what it does, and the positional constructor depends on internals of the permission library. ScanPermissionCallback is moving to PermissionX's RequestCallback with onResult, and DeviceBindDialog is moving to PermissionX.init. So I'll type the local activity as FragmentActivity and chain PermissionX.init(activity).permissions(list).request(...).

Some things need checking. The field type of BindUserDialog.activity has to be a FragmentActivity for the assignment to compile. The list I pass is no longer deduplicated, because the HashSet is no longer what goes to the request. The library will probably handle that itself, but I should confirm it. The hand-computed set, z and set2 are now unused, so they can likely be deleted. A test should check that a grant opens the scanner and that a denial shows the toast.